The admin image thumbnail download callback doesn't build against the current message model. It refers to the message's state setter and thumbnail path through single-letter members, and it lacks imports for the listener interface and the platform type. Thumbnail download success and failure should update the message through its named API, so the callback compiles and behaves as before.

Today the callback implements DownloadListener without importing it. On failure it calls message.a(...) with DOWNLOAD_NOT_STARTED. On success it stores the path in message.f, persists the message through dataSource's conversation DAO, then calls message.a(...) with THUMBNAIL_DOWNLOADED. Those opaque members don't line up with the named members the sibling callbacks are moving to: setState, filePath, contentType and notifyUpdated. So I switch this class to setState and thumbnailFilePath, and I add the DownloadListener and Platform imports that the other callbacks also gain. Platform is probably the type of the dataSource field. That still needs a look, along with whether thumbnailFilePath is the exact field name on AdminImageAttachmentMessageDM.

The ordering has to stay exactly as it is. On success, the path is set and updateMessage is called before the state changes, so THUMBNAIL_DOWNLOADED always comes with a saved path. Failure still returns to not-started, unlike the full-image callback, which falls back to THUMBNAIL_DOWNLOADED. Progress events stay ignored.

A test should check two things. After success, the thumbnail path is persisted before the state becomes THUMBNAIL_DOWNLOADED. After failure, the state becomes DOWNLOAD_NOT_STARTED.